The settings screen calls shared UI helpers whose names mislead. The helper used to shape the trash badge into a circle is named as if it sets a colour, and the helper that draws each tappable settings entry (message requests, privacy exceptions, blocked people, and the help row) is named as if it were a labelled text field. Anyone reading or changing this screen has to open each helper to learn what it really does. The wanted outcome is that these calls state plainly what they do, with no change to how the screen looks or behaves.

In the settings content lambda, the badge next to the trash icon is built by sizing a modifier to 26, passing it with the shape x1.e_2.a through AuthScreens.withColor, and then drawing a half-alpha background on a rectangle shape. The comment calls it a 26-unit circle, so the shape is probably a circle and withColor probably does nothing but clip to it. Despite its name, it sets no colour; the background call after it does that. The settings entries further down, the help row, "طلب المراسلة", "استثناءات الخصوصية" and "المحظورون", all go through AuthScreens.TextFieldWithLabel. They take a title, a modifier with a test tag, an optional subtitle, an icon, a trailing value such as NoTrailing.a, NoBadge.a, a switch value or a text value, an enabled flag and an onClick. These are clickable rows, not text fields.

The underlying issue is naming, not behaviour. The same helpers appear across the app: the composer buttons, the privacy sheet's option rows and indicator, and the recovery-email screen also call withColor, and the button and section helpers there carry names such as AttachmentActionButton, actionButton and buildLabeledRow. So I am doing one consistent rename across all call sites, and this file is one part of it.

For the clip, I will call Compose's ClipKt.clip directly with the same modifier and shape, and add the androidx.compose.ui.draw.ClipKt import. The other option is to rename withColor to something accurate and keep the wrapper. But if it only forwards to clip, an extra layer under a private name hides a standard modifier that every Compose reader already knows. Before I remove the indirection I still need to check that withColor's body does nothing beyond that clip. For the rows there is no platform equivalent, so the shared composable keeps its role in AuthScreens and takes the name SettingsRow, which matches what it draws. It should sit alongside a section container renamed to match.

The call shapes must stay exactly the same. Argument order, the null placeholders, the test-tagged modifiers and the trailing pair of integers (199680 and 2004, 3510 and 1744, 3126 and 1748, 199734 and 2004) encode changed and default bits tied to parameter positions. The rename must not reorder or retype any parameter, or those masks would point at the wrong slots. The remembered onClick lambdas and the changedInstance checks on settingsViewModel stay as they are. The clip must still come before the background in the badge chain, so the fill stays inside the circle and the background's own rectangle shape does not leak past it.

Beyond this file, the AuthScreens declarations need renaming, and every remaining caller of withColor, TextFieldWithLabel and the other old names has to move over, or the build will break. That covers the composer's stop square and the other files already under way, plus any I have not reached yet. A project-wide search for the old identifiers is the reliable way to confirm none remain.

A test should confirm that the behaviour is unchanged. The rows tagged settings_go_blocked and the other tagged entries should still exist, show their titles and subtitles, and fire their click actions. The switch and exception-count trailing content should render as before. The trash badge should still be a 26-size circle with the icon centred. A screenshot comparison of the settings screen taken before and after the rename would catch any drift in clipping or row layout.